The gift panel (tabs, pager pages, upgrade list and the send popup) works on its own gift type, kept apart from the gift model the API returns. Every gift attribute the panel or chat needs has to exist in two places, and the two can drift. I want a single gift model that both the panel and the chat read and send directly. It must carry everything the panel shows: price and count options, upgrade levels, corner tags, banners, expiry, lock levels, target, effects and the customizable state. Tabs, selection and sending must keep working as they do now.

Right now `GiftTabAdapter`, `GiftInputLayout2` and `WastorGiftViewPage` are all typed on `GiftInfo`. That covers the selection callbacks, the backpack, common and tab list setters, the selected gift, the exclusive and naming views, the banner logic and the upgrade adapter. `GiftItem` is an `ApiResponse` with only a handful of serialized fields such as `svga_url`. So the panel's data lives in a type that is separate from the model the responses come in as. I want to fold the panel's fields into `GiftItem` and point the panel code at it, rather than keep two models in sync.

I declare the fields with `@SerializedName` under their response keys, so they deserialize straight from the API. `price_options` and `upgrades` are lists of `GiftItem` themselves, and the upgrade adapter can cast its rows to `GiftItem`. Some field types force call-site changes. `kind` and `type` become ints, so comparisons that treated them as strings have to move. The "7" check in `WastorGiftViewPage` moves to the string `specialType`, which defaults to "". The "gift_custom_type" marker moves to a new `tag` field, which is transient because the panel sets it and it does not come from the response. `selected` is also transient, since it is only panel state for the chosen price option or upgrade level. The id check becomes `id` instead of `giftId`. A small `isCustomizable()` helper reads `customizable == 1`.

Edge cases to watch. `badgeCount` stays a string, and `updateBannerImage` still calls `Integer.parseInt` on it, so a non-numeric value still throws. I leave that behaviour as it is. The literal-first `equals` calls keep null values from failing. Limited mode still rewrites images on the first two gifts in place, which now means mutating the shared `GiftItem` objects, so that probably needs a look. The price-bar check still reads `charm`, so I have to confirm `GiftItem` already has it.

Other changes: every remaining reference to `GiftInfo` must move, including imports, `GiftCustomGuide.postShowBubble` (which probably still takes the old type), and wherever the gift lists are built. The page's `setGiftSelectionListener` becomes `setListener`. Tests should deserialize a sample response and check that `id`, `price`, `special_type`, nested `price_options` and `upgrades` are filled in. They should check that `isCustomizable()` is true only for 1, and that `tag` and `selected` are never read from JSON.